There is no test yet that checks that a lesson of a bought subject, once cached, shows up in the cache list that the cache icon on my subjects opens, and that it plays. We want such a test in a different package. It should reuse the existing helpers from the my-subjects test, which open a started activity and find a list row, instead of copying them.

MySubjectActivityTest already has two static helpers. open builds and sets up, through Robolectric, the activity that an intent names. rowWith returns the child of a ListView whose texts contain a given string. Both are package-private today, so only tests in com.garravex.components.ui.activity.user can use them. The new cache test lives in com.garravex.subject.ui.me, and it needs to follow an intent to the next screen and pick a row in a list. That is exactly what these helpers do.

I am making both methods public rather than copying them into the new test. Copies would drift apart, and the other shared helpers (await, signUp, texts) already come from a common place. Moving these two into that shared class is an option, but it would mean changing every caller in this test for no gain. Their behaviour stays the same. Only their visibility changes, so the existing tests should run as before. The new test will import them statically. It should then check that the cached lesson's row is listed and that tapping it opens the player.